In TimePickerDialogs, the local variables in updateTimeText carry clumsy names such as timeTextView_year and timeTextView_month. The underscore style clashes with normal Java camelCase, and the prefix wrongly suggests these are views rather than formatted strings. Please rename them to short, readable camelCase names that say what each one holds. The method must keep producing exactly the same "yyyy-MM-dd HH:mm" style text in the TextView. This is a readability cleanup only.

updateTimeText reads the current item of each WheelView. It adds the current Calendar year to the year wheel's index and adds 1 to the month and day indices. It zero-pads any value below 10, then joins the parts with "-", the space field and the colon field in a StringBuilder. The five string locals are named timeTextView_year, timeTextView_month, timeTextView_day, timeTextView_hour and timeTextView_minute. That prefix makes them read like widgets, and the underscore is not idiomatic Java. I'll rename them to yearText, monthText, dayText, hourText and minuteText. These names match the existing localMonth and localHour style and make clear they hold formatted text.

I considered pulling the repeated zero-padding into a helper or String.format. I'm keeping this to a pure rename, though, so the behaviour cannot shift. The padding expressions, the computations and the append order stay the same. All five variables are locals, so nothing outside this method depends on their names and no other code needs to change. A test should pin down that the output is unchanged, for example that single-digit months, days, hours and minutes still get a leading zero in the "year-MM-dd HH:mm" layout.